The AI car keeps its own copy of the wheel-angle ramping that the player car already uses. The two copies can drift apart. The AI's wheels should turn and straighten exactly like the player's, and stay that way whenever that behaviour changes later.

Today the player path in IronCar's evolve steps m_TurnCount through m_IncTurn once per frame. When a turn is held it climbs up to MAX_TURN, and it first counts back down if m_TurningAngle points the other way. With no input, the straighten branch walks the wheels back towards zero one step at a time. The left and right branches are mirror copies of each other. IronCarAI repeats the same rules a third time, keyed on the sign of m_directionRotation. Any tweak to the ramp has to be made in three places. I want one protected method on IronCar that takes a side of 1, -1 or 0. The player branches and the straighten block will call it, and the AI will call it with the sign of m_directionRotation.

Keeping the logic on the base class, rather than giving the AI an override, is what makes the two stay in step. I need to check that the AI's straighten edge cases match. If m_TurnCount is above 0 with a zero angle, both versions zero the count. If the count is 0 with a leftover angle, both zero the angle. A test should drive both cars through hold left, reverse to right, and release. It should pin m_TurnCount and m_TurningAngle frame by frame, including the clamp at MAX_TURN and the return to exactly zero.